The private helper `copyToClipboard` in the web view class never copies anything. When clipboard use is not allowed, it empties the clipboard, and otherwise it does nothing. The name misleads anyone reading the long-press and page-finished paths. It should be renamed to say what it does, with behaviour unchanged.

Right now `copyToClipboard` returns at once when `IsAvailabeClipboard` is set, and otherwise clears the clipboard. Two places in this class call it. One is the long-click handler, before it builds a message from `mWebView`'s handler. The other is the page-finished path, where `isPageStarted` goes false and the load time is measured. Both sites read as if text were being copied, which is the opposite of the intent. I could add comments at the call sites, but the name itself is the problem. Because the method is private, renaming it to `clearClipboard` touches only this class and its two callers.

The activity has its own private helper with the same misleading name, called from several lifecycle methods and `onDestroy`. It needs the same rename, including the comment that refers to it. While I'm there, I'll also give clearer names to two helpers whose names hide their purpose: the back-at-start-of-history toast and the push unregister call. Nothing should behave differently. A test should confirm two things. When clipboard use is not allowed, the clipboard is empty after a long-press and after a page finishes loading. When it is allowed, existing clipboard contents stay untouched.